In MainActivity's first-launch setup, the local names are misleading. `initFirst` actually holds whether the setup has already run, so `if (!initFirst)` reads backwards. `mPrefs` and `prefs` look like two preference objects, but one is a SharedPreferences and the other is its editor. The code should read correctly without changing any behaviour.

Right now onCreate reads the "inited" boolean from the APP_PREFS SharedPreferences into `initFirst`. When it is false, it sets every set's order from its id, calls `initOrders.setDb.updateAll`, and only then writes "inited" as true through an editor called `prefs`. That ordering matters because the setup reruns if the app dies before updateAll finishes. The problem is the naming: `initFirst` sounds like "this is the first init", yet it is true once init is done, so the negated check is hard to follow. `mPrefs` carries a member-style prefix on a local, and `prefs` is really an Editor.

I'm renaming them to `appPrefs`, `alreadyInited` and `editor`. Here the value is plainly "already inited", so keeping it and its `!` is clearer than flipping the value and the condition, which could introduce a bug. I'm also leaving the editor fetched through a second getSharedPreferences call rather than reusing `appPrefs`, to keep this purely a rename. The key string, the order of the writes and apply() all stay the same, so existing installs behave exactly as before. Other files probably need no change, because these names are local. A test should check that setup runs when "inited" is absent and is skipped once it is true.